The file-description dialog still pulls its spacing from the old static helpers (ThemeMetrics.getRowGap and getSectionGap). The rest of the dialogs are moving to the theme-aware metrics object, and this one should match so that spacing comes from one consistent source.

Right now FileDescriptionDialog sets two GridBag top insets through static calls. getRowGap().height goes above the content panel, and getSectionGap().height goes above the controls after the scroll pane. ClipPropertiesDialog2 and TextDialog are being moved off the matching LayoutMetrics helpers, and SearchOptionsDialog and DelaySettingsDialog off these same static ThemeMetrics ones. The dialog should ask the shared instance in com.lorrodor.shasta.laf instead. For the row gap I'll use ThemeMetrics.getInstance().getVerticalGap(), which returns an int directly. For the section gap I'll use getSectionSpacing().height, the same call the other dialogs get.

The file needs an explicit import of com.lorrodor.shasta.laf.ThemeMetrics, as the other dialogs do. Probably the name used to resolve somewhere else, through the package or a different class. Only the two spacing values change; the anchors, weights and fill settings around them stay as they are. A test should check that the dialog builds and that its insets equal the values the metrics instance reports. It is also worth confirming that no calls to the old static helpers remain elsewhere.